The invite-code submit handler in InviteActivity reads the saved mobile number from shared preferences, but nothing uses it afterwards. Similar unused locals sit in other classes. The dead code and its leftover import should go, so readers and lint stop flagging them.

In InviteActivity's click handler, once the code from mEditText passes the null and length check, I read "mMobile" from SpUtil into a local `mobile`. Then I build the GetRequest to the inviteCode/add endpoint. That local feeds nothing that follows in the handler, so the preference read is pure overhead and misleads anyone who assumes the mobile number is sent. I'd still check the rest of the request chain and the file before dropping it. If the read is its only use in this file, the SpUtil import becomes unused too and goes with it. I am not wiring the mobile number into the request. That would change what the endpoint receives, and it is a separate decision.

The same kind of cleanup applies elsewhere. MyReceiver has an unused `extras`, BrokeActivity an unused `s2`, and the list adapters have unused `readTimes` values and throwaway URL parts. I'd keep behaviour identical: the invite request and its callback stay as they are. Nothing new needs testing beyond confirming the build compiles without warnings and the invite flow still submits.